The clinic screen cannot yet draw a patient token card's two actions or the clinic page header, which shows the clinic's name and city with its own two actions. Both need composable entry points in the clinic package so the screen can render them and wire up their handlers.

Right now the clinic package only holds the default changed-flags word that its composables read. There is nothing for the token card's actions or for the page header, so the screen has nothing to call for either. The shared app.uikit.Emit already builds nodes from a name, some values and handlers: the first handler becomes the node's click and the second a further button. I'd rather delegate to Emit.compose with the current composer than write bespoke layout in this package, so both pieces behave like the other Emit-based nodes.

I'll mark both functions @Composable and have them take the two handlers in the order Emit expects. The header passes PublicClinic's name and city through. The queue actions take a PatientToken but only send the handlers on. Whether the token's fields should reach the node still needs a look. A test should confirm that onFirst fires on the node click, onSecond fires on the extra button, and the header shows the clinic's name and city.